The catalog tests mount the catalog list on a bare, manually registered activity and drive enable, disable and delete straight through the view model. None of this proves that a user can reach the catalogs screen from the real app start, or that a switch or delete is still there after the app restarts. I want those interactions covered end to end through the launched app. The view-model test should keep only what the screen cannot do yet, so the same behaviour is not checked twice in two different ways.

Today `CatalogViewModelTest` holds a `createComposeRule` chained behind `ActivityRegistration`, which exists only because no manifest here declares the compose rule's activity. One test, `listRowsSwitchAndDeleteOnLongClick`, sets `CatalogListContent(viewModel)` as the content directly, clicks "A" to enable it and long-clicks "B" to delete it. Another, `enableDisableDeleteAndClear`, sends `ChangeCatalogEnabled`, `DeleteCatalog` and `ClearCatalogs` intents. It also waits for the "Unable to disable the catalog" toast when the only catalog is switched off. Both skip navigation, and both use a view model built by hand on a `DefaultComponentContext`. They never show that the real screen is wired to persistence.

The catalog flow is moving to a test that launches the app, opens the settings tab, taps "Catalogs" and works the real list. It clicks rows to flip switches, long-clicks to delete and hits the last-catalog toast. Then it closes the activity, launches `MainActivity` again and checks that the state survived. The other test files appear to be going the same way through a shared app-start rule. Once that coverage exists, keeping the isolated compose test here only duplicates it. That test also needs the activity-registration workaround that the app-start approach does away with. So I drop the compose rule, the `RuleChain` and the UI test from this class, along with the now-unused imports: `ActivityRegistration`, `createComposeRule`, the compose test actions, `CatalogListContent`, `Rule`, `RuleChain` and `ShadowToast`.

I could have kept `enableDisableDeleteAndClear` whole as a cheap unit check. But its enable, disable, delete and last-catalog steps are exactly what the start-based test now asserts, with a restart on top, so maintaining both adds little. Clear is different. The catalogs screen offers no add or clear action in the build yet, so `ClearCatalogs` can only be reached through the component. I shrink the test to `clearRemovesAll`: save "A" and "B", send `Refresh`, wait until two catalogs show, send `ClearCatalogs`, then wait for an empty state and assert that `stored()` is empty. A short comment says why this one path still goes through the component, so nobody deletes it as redundant later.

On edge cases, the dropped test guarded the single-catalog case: disabling the only catalog must fail with a toast and leave it enabled. I need to confirm that the start-based test still pins that down. It should reach the state with one catalog left, click it, wait for the same toast text and assert that the switch stays on and storage is unchanged. The rest of this class, including the `lifecycle`, the `close()` teardown and the other tests around `Refresh`, stays as it is. The imports that remain, such as `assertEquals`, `Looper`, `File` and `shadowOf`, probably still serve those tests, and I check each one so nothing is left unused.

The reduced test should pin down that clear empties both the view-model state and the database. The start-based test should pin down persisted enabled flags and ordering after each click. It should check that a long-click delete removes the row from the database and from the screen. Finally, it should confirm that all of this still holds after the activity is closed and relaunched.